The method that decides which positioning source to use (beacon, WiFi or GPS) stores its answer in a local named as if it were a tactic ID, and that local starts at a bare 0. This misleads readers about what the value means. The name and default should plainly say the result is a signal-type choice.

Today the method returns USE_NONE early when nothing is available. Otherwise it fills a local called newTactID with USE_BEACON, USE_WIFI or USE_GPS and returns it. A beacon reading under 10 s old wins. When both WiFi and GPS exist, gpsAffinity below 0.5 picks WiFi and anything else picks GPS. A lone WiFi or lone GPS source is used directly. The trouble is the name: the same method also works with real tactic IDs (actWifiTactID, actGpsTactID, actBeaconTactID), so newTactID looks like one of them when it is really one of the USE_* constants. It also starts at a literal 0 rather than USE_NONE.

I'll rename the local to signalType and start it at USE_NONE. That also covers the case where a beacon exists but is stale and neither WiFi nor GPS exists: the method then returns the named constant. If USE_NONE equals 0, which probably holds but I should check, behaviour stays the same. Nothing outside the method changes, and a test should pin that fallback case along with the 0.5 affinity boundary.